When the home feed store is disposed, only its event collector job gets cancelled. The store it delegates to, which is built by the store factory, is never disposed. That leaves the executor, reducer and state machinery live after the screen is gone. Disposing the home feed store should also tear down that store.

Right now HomeFeedStoreImpl implements Store through Kotlin class delegation. The delegate is an anonymous expression passed to `by storeFactory.create(...)`. Because of that, there is no named reference to the underlying store. The overridden `dispose()` can only cancel `job`, and the comment there even says it only stops the collector. Overriding `dispose` hides the delegated implementation, so the created store's own `dispose` is never reached. I can't call through to it without a handle. The fix I want is to move the `storeFactory.create("HomeFeedStore", shouldBootstrap, ...)` call into a private `delegate` constructor parameter with that call as its default value. Then I delegate `by delegate` and call `delegate.dispose()` after cancelling the job. Wrapping the class in a separate field plus hand-written forwarding would be noisier. The default parameter keeps callers unchanged, because they still pass only `shouldBootstrap` and `subscriptionAccessor`.

Order matters a little. Cancelling the collector first avoids it observing a disposed store. I should probably check whether calling dispose twice is tolerated by the underlying store. A test should dispose the home feed store and assert that both the job is cancelled and the underlying store reports itself disposed. Injecting a fake store through the new parameter would make that easy.